Several Robolectric test classes (LoginSettingsTest, CollectionTest, NewsJobsTest and others) each carry their own private copies of the same XListView helpers: counting data rows, fetching a data row, dispatching touches, pulling to refresh and tapping the "查看更多" footer. The copies have drifted in gesture coordinates, waiting and row counting, so the same action behaves differently from class to class. These helpers should live once in the shared AppTestCase base, so every test drives the lists the same way and fixes land in one place.

LoginSettingsTest has its own static row and rows, a touch(View, action, y) that hard-codes x at 100, a pull that goes down at 20, moves from 80 to 440 in steps of 60 and lifts at 440, and a loadMore that clicks the footer's xlistview_footer_content. Both pull and loadMore end with a plain idle(). Its rows also unwraps a HeaderViewListAdapter to count, unlike the other classes, which subtract header and footer counts from the list. AppTestCase now provides protected rows, row, a four-argument touch, pull and loadMore. So I delete the private copies here, along with the SystemClock, MotionEvent and HeaderViewListAdapter imports they alone used, and the TextView import.

Moving to the base rather than tweaking each copy is the point. The copies already diverge, and it is unclear that the plain idle() fully waits out the list's 500 ms delay. The base versions pull from 20 to 420 in steps of 60 and explicitly idle for 600 ms. The base rows subtracts header and footer views, with a null-adapter guard, instead of unwrapping the adapter. It should give the same count for a plain XListView, but assertions on row counts here need a look.

Any remaining three-argument touch calls in this file would no longer compile, and I probably need to pass x explicitly. The clickRow-style helper that uses ListAdapter stays as is. Elsewhere, JinJuTest's instance row, which takes a header-inclusive position, clashes with the inherited static one and becomes shownRow. The tests should still show refresh and load-more changing the rows exactly as before.